When a traveller enters Asgard, an existing portal platform is sometimes missed because its chunks are not loaded yet, so a duplicate platform gets built. Existing platforms near the target position should be found and reused reliably, whether or not their chunks happen to be loaded.

At present the code computes the platform centre at PLATFORM_Y under the portal's x and z, then calls findPortal on the Asgard level. findPortal only looks in loaded chunks, so if the chunks around the platform are not loaded when someone arrives, it returns null and a new platform is written, even though one already exists. The cause is a lookup that depends on chunk-loading state.

The fix I'm choosing is to load the chunks first, before the search. I call asgard.getChunkAt at the four corners offset by ±6 in x and z from the platform centre. That is meant to cover the box findPortal scans, but I still need to confirm the box's actual extent and that it fits within ±6. Corners are enough as long as the box spans at most two chunks per axis. I'd rather do this than change findPortal itself, because findPortal probably has other callers or relies on checking only loaded chunks. One edge case is a platform that straddles a chunk border. A test should place a platform, unload its chunks, and check that the second arrival reuses it rather than building another.